While recording audio, the voice level is computed from each amplitude message but never reaches the UI, so a listener registered for level changes gets no updates. The recording timer also keeps running after a recording is stopped or cancelled, and starting a new recording can leave an old timer ticking. The level indicator should update live, and each recording should have only one active timer, stopped when recording ends.

In the handler, message 17 logs the level and calls getVoiceLevel(6, msg.arg1), but the result is thrown away. Nothing is stored in voiceLevel, and recorderListener is never told. I'll assign the result to voiceLevel and, when a listener is set, call onChanged with it cast to int. Reusing the existing field keeps the later reset of voiceLevel to 0 meaningful.

The timer is an Observable.interval held in timerDisposable, and it ends only after take(maxTime). stopRecord and cancelRecord never dispose it, and startTimer overwrites the field without disposing the old subscription. A stale timer can then keep ticking and probably fire its max-time handling after the user has already stopped, or run alongside a new one. I'll add a small private helper that disposes timerDisposable if it is non-null and not yet disposed, and call it at the top of startTimer, stopRecord and cancelRecord. This works before any timer exists and when called twice. Tests should check that the listener receives the computed level, and that after stopRecord or cancelRecord, and after a second startTimer, no earlier timer still emits.